The NFC read in the add-business authenticate flow no longer lines up with what the scan dialog delivers. The dialog now hands over the reader's own tag record, but this callback still expects the older tag type. A successful scan should show "Read Successful" and log the tag type and available technologies without failing. Otherwise authentication by NFC breaks right after a good read.

In kind 0, AuthenticateCallback casts obj to NfcTagData, null-checks it and shows "Read Successful". It then logs tagData.type and joins tagData.technologies, followed by the serial number, ATQA and SAK. The scan dialog built by NfcDialogBuilder now calls onTagDiscovered with the NfcData returned by read(tag). So the cast here would throw on every successful read, before the user even sees the success message. I could add a conversion from NfcData back into NfcTagData. But that keeps two shapes of the same tag alive, so I would rather have the callback take NfcData directly. The type line becomes label, which read() sets to "Unknown" or the manufacturer name and may extend with " - MIFARE Classic", " - MIFARE Ultralight" or " - ISO 14443-4". The technologies line becomes techTypes, which holds short class names.

serialNumber, atqa and sak are still read by those names. NfcData clearly has serialNumber, and atqa and sak probably come from the NfcA branch, but I need to confirm those fields exist and that an empty atqa/sak on non-NfcA tags is handled. The success message stays ahead of logging and navigation. Any other place still importing NfcTagData needs a look. A test should pass an NfcData into kind 0 and check that it does not throw and that the success alert appears.